The event detail screen for alerts still uses an older set of helpers for status-bar styling, window-inset handling and its network callback. Sibling activities such as the condition editor, coin detail and chat settings screens are being moved off those helpers. This screen should follow them so the old helpers can eventually go. The visible behaviour must stay the same: a white status bar with dark icons on every supported Android version, insets applied to the root layout, and the event list fetch reporting back to this activity as it does today.

Right now `AlertEventDetailActivity` wraps the decor view in a `DecorViewHolder` and picks a `WindowController` by SDK level. At 30 and up it uses an `InsetsWindowController` built from `window.getInsetsController()`, and it has to patch its `window` field by hand afterwards. At 26 or higher it uses `ApiWindowController`, and below that `LegacyWindowController`. It then calls `setLightStatusBars(true)`. Insets go through `InsetsListenerHelper.setInsetsListener` with an `InsetsListener(7)`. The fetch callback is an `HttpTaskCallback(3, this)`. `AlertUtils` and `UriBuilders` come from the old short packages.

The sibling activities already build `WindowInsetsControllerCompat(window, window.getDecorView())`, and the condition editor calls `setAppearanceLightStatusBars(true)`. For insets they use `ViewCompat.setOnApplyWindowInsetsListener` with `MiscActionDelegate`, and they import `ActionHolder`, `app.alerts.AlertUtils` and `app.net.UriBuilders`. I'll do the same here, keeping the numeric selectors as they are: 7 for the insets listener and 3 for the callback. I also drop the decor holder and the manual `window` assignment. The AndroidX compat controller already handles the version differences internally, so I don't need to build another small wrapper.

Once every branch builds the same compat object, the SDK split no longer changes anything. I'm keeping the shape the same as the other activities in this pass. `decorView` is now unused, and `alerts.DensityUtils` still comes from the old package; both need a look. I still need to confirm three things. `MiscActionDelegate` has to implement `OnApplyWindowInsetsListener`, or `ViewCompat` won't accept it. Its case 7 has to apply the same padding that `InsetsListener(7)` did. `ActionHolder` with case 3 has to dispatch into this activity the way `HttpTaskCallback` did. The old controller, holder and helper classes can only be deleted after every caller, including files not yet migrated, has moved over.

A test should cover three things. First, on devices or emulators below 26, between 26 and 29, and at 30 or above, the status bar is white with dark icons. Second, the `inset_root` view receives system-bar padding. Third, a successful event fetch still hides `loadingView` and fills the list through the callback.